The date picker's day wheel goes wrong when the year or month changes. Its selected day is not kept or clamped to the new month's length, so moving from a 31st to a shorter month can leave an invalid or mismatched day. Resetting the picker to today also builds the day list for the wrong month. The day wheel should always show the correct days for the chosen month and keep a valid selected day.

Right now the year and month listeners on startYear and startMonth rebuild dayList from getDays(startCurrentYear, startCurrentMonth) and set a fresh ArrayWheelAdapter on startDay. Nothing touches currentDayIndex or the wheel position afterward. If the user had day 31 selected and moves to a 30-day month or to February, currentDayIndex can point past the end of dayList, and the wheel's position after the adapter swap is probably not what the user expects. In both listeners I'll clamp currentDayIndex to dayList.size() - 1 when it is out of range, then call startDay.setCurrentItem(currentDayIndex). That keeps the user's day when it still exists and falls back to the month's last day when it doesn't. I won't reset to the first day.

The reset-to-today path sets currentMonthIndex from the current date but leaves startCurrentMonth stale. So dayList still reflects whatever month was chosen before. There I'll set startCurrentMonth = currentMonthIndex + 1 and rebuild dayList and the adapter before positioning the month and day wheels, so today's day index lands in a list of the right length. Tests should cover 31 → February in leap and non-leap years (selection clamps to the last day), a day that fits the new month (selection is preserved), and reset-to-today from a different month.